The smart hub storage manager screen no longer builds. The shared device settings model now exposes its device id and device bean only through accessor functions, not properties. The screen must compile again, format the right card and read disk capacity from the current device as before.

The fragment reads the model's data in two places. The format confirmation passes mViewModel.deviceId to HsDeviceRequest's sdFormat. getStorageDisk walks mViewModel.device.device_info_extend?.storage_capacity to find the entry whose storage_type matches the index, and otherwise returns a placeholder with status 0. DeviceSettingModel is being reworked so that callers go through getDeviceId() and getDevice(), and those property reads stop resolving. The other settings fragments, such as time zone, advance settings and alarm settings, need the same change. I'm only switching the reads to the accessors. I'm not adding local wrappers or caching the id in the fragment, because the model should stay the single source.

getDevice() is used without a null check, as device was before, so nullability doesn't change. I'm leaving the safe call on getInstance()?.sdFormat alone. Whether it is still needed is probably a separate question, since the model now calls getInstance() directly. A test should check two things. sdFormat must get the same id the model holds. getStorageDisk must still return the matching capacity, and the status-0 placeholder when no entry matches.